Two visit-out item tests each build their own booked order for the visit and have drifted apart. One saves a full order for three of Cardiol 10mg with amount and POB of 360. The other saves only the product and quantity and leaves amount and POB unset. Both tests should start from the same complete booked order, so the fixture is consistent and kept in one place.

In `itemsBookedAreListedAndADeleteTakesThemOffTheVisit` the test builds a `DCROrderMaster` inline. It sets the dcr, visit and employee ids, the product and quantity, plus amount and POB of 360, and saves it through `DCRRealmHelper.saveDCROrder`. `anOrderQuantityTooLargeForAWholeNumberKeepsTheSavedOrder` repeats most of that: the same ids, product 301, "Cardiol 10mg" and quantity 3. It never sets amount or POB, so the two tests quietly describe different orders. I want one private helper that saves the full order, with a short doc comment saying what it books, and both tests call it right after `checkInDoctor(5001)`.

I'm not using a `@Before`. Other tests in this class, such as the gift ones, expect no order on the visit. The order also needs the `visit` that `checkInDoctor` probably sets up, so each test calls the helper explicitly. The second test's saved order will now carry amount and POB of 360 where before they were unset. I still need to check that its assertions only look at what should survive the oversized quantity, probably the quantity of 3, and don't depend on amount being unset. The tests should still pass unchanged against the shared fixture, and the first test's listing and delete behaviour should stay the same.